Screens that open another screen for a result still go through the older `startActivity2` helper. Move the test paper list's two paper-opening paths, and the matching calls in the other homework and paper screens, onto the base class's current launch method. Navigation behaviour must not change.

In the test paper list's click handler, mode 1 builds a preview URL and mode 2 builds a homework URL plus `lessonId`. Both then call `startActivity2` with `QuestionListWebViewActivity`, a `TransitionType.FOR_RESULT` carrying the bundle, and `REQUEST_CODE_QUESTION`. The same pattern shows up across sibling screens: the paper lib fragment, the change-homework activity and the prepare-homework fragment. I want every caller on one launch entry point, `launchActivity`, so I'm renaming the call and leaving the arguments alone. Building the Intent by hand would throw away the shared `TransitionType` plumbing, so I'm not doing that.

The bundle contents, the request codes and the event logging stay exactly as they are. That way `onActivityResult` keeps matching on `REQUEST_CODE_QUESTION`. I still need to check that `launchActivity` with `FOR_RESULT` really starts the activity for a result with the given code, and that it does this from a fragment as well as from an activity. I also need to find any `startActivity2` callers that are left. A test should open each mode and check that the returned result still reaches the fragment's result handling.